The task list hard-codes bare numbers (7, 8, 11, 19, 20, 23, 24) as ad-channel ids. The same numbers appear again where scores are reported to the server. Nothing ties a task entry to the channel it stands for, so it is easy to mistype an id or let the two sides drift apart, and a reader cannot tell which channel a number means. Each task, including the single "new task" entry, should refer to its channel by a shared, named definition. The ids sent and stored must stay exactly the same.

`TaskDes.getTasks()` builds seven entries and `getNewTask()` builds one. Each passes a literal int as its first constructor argument: 7 for the "小万" entry, 8 for "小赢", 11 for "小乐", 19 for "小米", 20 for "小果", 23 for "小椰果" and 24 for "小七". `getNewTask()` reuses 7. These ints are channel identifiers. The same values show up in `adsBiz.updateScore(...)` calls elsewhere: 7 in the points listener in MainActivity, 8 in the YingGao spend callbacks, and 20 in the GuoMeng score receiver. Nothing links the task list to those call sites except matching digits.

I want one named constant per channel in `AdsBiz`, since `AdsBiz` already owns `updateScore` and every caller already has it. Both this class and the score-reporting code can then use `AdsBiz.TYPE_WAP`, `TYPE_YINGGAO`, `TYPE_DIANLE`, `TYPE_YOUMI`, `TYPE_GUOMENG`, `TYPE_YEGUO` and `TYPE_XIAOQI`. I could define the constants locally in `TaskDes`, or turn the ids into an enum. A local copy would only duplicate the mapping, which is the problem I'm trying to remove. An enum would change the constructor's int parameter and the serialized form of this `Serializable` class, and it would ripple into `updateScore`'s signature. Plain int constants keep every signature and value as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly credit scores to the wrong channel or break any lookup keyed on the id. Each constant must equal its old number exactly: WAP 7, YINGGAO 8, DIANLE 11, YOUMI 19, GUOMENG 20, YEGUO 23, XIAOQI 24. Entries that share a drawable, such as 19 and 20 both using `icon_renwu8`, are still distinct ids, so I have to map them carefully. Display strings, icons and ordering stay untouched. This class needs a new import of `AdsBiz`. The other `updateScore` call sites should switch to the same constants so both sides share one definition.

While I'm doing this kind of cleanup, the `-1000` filter priorities, the log level `3` and the HTTP `200` check nearby can get their framework-named equivalents too. I still need to confirm that `Logger.DEBUG` really corresponds to 3. A test should check that `getTasks()` returns seven entries whose ids are 7, 8, 11, 19, 20, 23, 24 in that order, and that `getNewTask()` carries id 7. That pins the mapping against accidental renumbering.